The device-list popup click handlers are hard to read. They use parameter names like `i`, redundant `@Override` comments, and throwaway local copies of fields. Clean up naming and remove the redundancy across these listeners so maintainers can follow them, without changing what any click does.

PopupDeleteClick takes its row index as `i` and stores it in `position`. Its `onClick` dismisses the window, deletes the stored `DeviceListBean` by the device address at that position, and removes the row from `adapter.devices`. It then copies `this.adapter` into a local `deviceListAdapter` only to call `setDevices` with that adapter's own list. The local copy adds nothing, and the name `i` hides what the value means. I rename the constructor parameter to `position`, drop the `// android.view.View.OnClickListener` trailer on `@Override`, and call `adapter.setDevices(adapter.devices)` directly.

The order stays the same. The database delete must read the row before `remove` shifts the list, and passing the same list back is still what makes every row redraw. The same cleanup goes into the sibling listeners (PopupMenuClick, PopupUpdateClick, PopupAboutClick, PopupRenameClick, PopupBleClick, DeviceSelectClick), so the style stays consistent. In PopupMenuClick the raw animation id probably maps to `R.style.popup_window_anim`, and I still need to confirm that. Behaviour should not change. A test should check that deleting a row removes both its stored record and its list entry, and leaves the other rows in place.